ContentLayoutBinding and the other binding classes implement the opaquely named q3.a_2 and look up children through q3.b_2.a. Both names are hard to read or search. The bindings should use the standard AndroidX view binding interface and child lookup, with unchanged behaviour.

Today ContentLayoutBinding implements q3.a_2, and its bind method finds the nested contentLayout and the textView through q3.b_2.a(rootView, id). It casts each result and leaves the missingId block on the first null, so the error names the first id that is absent. Both names are unclear. I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which read plainly and match what the other bindings in this batch are moving to. The lookup order, the id assigned before each lookup, and the null checks all stay as they are, so the id reported for a missing view does not change.

I am using fully qualified names here rather than imports, which keeps the edit local. The other bindings gain a getRoot returning their ConstraintLayout, because ViewBinding requires one. This class needs a look to confirm it already has getRoot, or it will not compile. A test should bind a layout missing textView and confirm the error still names that id. It should also check that a full layout binds with both fields non-null.